The GATT task class whose only requested action is a disconnect has the generic name DefaultGattTask, which hides its purpose. Anyone reading CuffDevice's disconnect path has to open the class to learn what it does. The class name should state plainly that it performs a disconnect.

Today CuffDevice builds its disconnect operation by creating a DefaultGattTask from the activity and enqueuing it on the connection with the complete, progress and notify listeners. The only clue that the task disconnects is the class's javadoc ("A task whose only requested action is a disconnect"). "Default" suggests a base or fallback task that others might build on, which is misleading. I am renaming the class to DisconnectTask along with its constructor, keeping its body and its GattTask parent as they are, so that the call site explains itself. I prefer this to adding a comment at each call site, because a comment can fall out of step with the code while the name cannot.

In CuffDevice only the import and the instantiation change, and the enqueueCharacteristicOp call stays exactly as it is. I am also sorting the app.bed.command imports into alphabetical order while I am in that block. Every other reference to DefaultGattTask in the project probably needs the same update, so I still have to search for them. No new test is needed. The build compiling is the real check, and any existing test of the disconnect path should pass without changes.